The shared constants class holds basic pieces like SEMICOLON, COMMA, DOT, XML and DOT_XLS, but it has no agreed names for CSV and stored-field separators, the separators shown in lists, or temp and export file names and types. The new report, export and sharing code needs one shared place for these values so that they stay the same everywhere.

Right now FileConstants only defines raw tokens such as DASH, UNDERSCORE and TMP, plus SEMICOLON, COMMA, DOT, XML, DOT_XLS, DOT_PDF and LINE_SEPARATOR, which the new code refers to. Callers in the new PDF report and export code would otherwise pick raw characters each time, and the choices would drift apart. I'll build named constants from those existing tokens rather than repeat the literals, so changing a base token changes every alias. Some callers expect different names for the same value (SEPARATOR and LIST_SEPARATOR, EXPORT_EXTENSION and SPREADSHEET_SUFFIX, MIME_PDF and PDF_TYPE), so I keep both names with the same value.

FIELD_SEPARATOR and SEPARATOR_REPLACEMENT go into split and replaceAll, so they must not hold regex special characters. NAME_SEPARATOR is DOT and is probably only safe inside a character class, so I'll write that down. The temp prefix reuses TMP because File.createTempFile needs a prefix of at least three characters. A test should check that a value containing the field separator still comes out as one field, and that the temp prefix is long enough.